PayCallbackHandler no longer builds. GameConfig and AccountInfo now live under com.game and com.game.store, and the paid-fallback in the gold branches calls a PayManager method by a name that has changed. The "2900" offers (cases 27 and 28) are also logged under the game-over labels instead of the main-menu ones, which skews the stats. The handler needs to compile against the current classes and report those two offers under the main-screen labels.

Right now the handler imports com.core.GameConfig and com.core.model.AccountInfo. The newer code, including GameState, GameScene and GameConfig itself, uses com.game.GameConfig and com.game.store.AccountInfo, so these two imports are stale. I only need to retarget the imports. The static call pattern, GameConfig.getInstance() followed by static calls like GameConfig.unlockCar, addGold and addSpecialItems, is the same in the relocated class. I should still confirm that every method this file calls exists there with the same signature. UserManager, ItemInventory and CarCatalog stay in com.core, so their imports are left alone.

Two branches hit "not enough gold: start a paid purchase instead". One is the branch that re-requests purchase 21. The other is case 28. Both call PayManager.pay(5, getInstance(), 21 or 28). I'm renaming these to PayManager.startPay and keeping the arguments as they are. That way the re-entry still routes back through this listener with the same id. I need to check that startPay takes the same (int, PaySuccessListener, int) arguments, and catch any other pay(...) callers in the project.

Cases 27 and 28 currently post labelGameover29agiftAlt and labelGameover29bgiftAlt. These are probably the main-menu offers, so I'm switching them to labelMain29agift and labelMain29bgift. The other postMessage arguments stay the same, and so do the unlock and gold logic. I'll confirm those constants exist in UiIds.

A test should check that case 27 posts the main-menu label and unlocks car 7. It should also check that case 28 with gold below 7600 calls startPay with id 28 and doesn't deduct gold.